The scan error helper that turns onScanFailed codes into readable names matches on bare integers 1 through 6. Nothing ties those numbers to the names they print, so a typo or a later shift in the platform's values would quietly produce wrong labels in the logs. The mapping should be tied directly to the platform's own ScanCallback error definitions. The strings it returns should stay exactly the same, including the handling of 0 and of unrecognised codes.

Right now scanErrorCodeToString pairs the literals 1 to 6 with strings such as "SCAN_FAILED_ALREADY_STARTED" and "SCAN_FAILED_SCANNING_TOO_FREQUENTLY". It maps 0 to "NO_ERROR" and everything else to "UNKNOWN SCAN ERROR". The comment says these are the codes reported by ScanCallback.onScanFailed, yet the code never uses ScanCallback. A reader can't check the numbers without opening the SDK docs, and a mistyped number would pass review. I could keep the literals and add a comment beside each one, but that still leaves two sources of truth. Matching on the ScanCallback.SCAN_FAILED_* constants makes the when branches self-describing and checked by the compiler. These are compile-time int constants, so they work as when branch conditions in Kotlin.

I'll add the android.bluetooth.le.ScanCallback import and change only the branch conditions. Every returned string stays as it is, and so do the 0 and else branches. I don't believe ScanCallback defines a constant for 0, so that one stays a literal. I need to check that each constant is available at the module's minSdk. If one was added in a later API level, lint may flag it as a newer-API field, although the value is inlined at compile time, so at runtime it shouldn't matter. A test should feed each code from 0 to 6, plus one out-of-range value, and pin down the exact strings returned.